Job cards crash when a job arrives without a freshness timestamp, without a job id, or with neither a company name nor a recruiter company name. These fields are sometimes missing in feed data. A card with incomplete data should still render with blank or fallback values and not take down the screen.

In JobCardViewModel, three places force-unwrap or stringify nullable job fields. The relative-time label calls getRelativeTimeAgo with job.freshness!!, so a null freshness throws. The company-name branch returns job.recruiter?.companyName!! when the company name is empty, so it throws if the recruiter or its name is missing. The path for jobs that are neither CJT nor SJS builds jobid with job.jobId.toString(), which probably yields the text "null" for a null id. That text is not empty, so it skips the existing fallback to kiwiJobId or "0", and the later toLong parse for the viewed set would then fail.

I'm handling each spot locally. A null freshness gives an empty time label. A missing recruiter company name gives an empty string. A null jobId becomes "" so the existing empty-id fallback applies. I'm leaving the function signatures alone, so nothing else needs to change. Tests should build a job with each of these fields null and check that the card binds without throwing, that the time and company text are empty, and that jobid falls back to kiwiJobId, or to "0" when that is also null.